The playlist screen's helper classes read like Java-facing code: they import and implement kotlin.jvm.functions.Function1 and Function2 directly. We want idiomatic Kotlin function types and brief documentation, so the code is easier to read and maintain. Behaviour must stay the same, including throwing on an out-of-range index.

ItemKeyFunction currently takes its key as a Function2<Int, ItemWrapper<Song>, Any> and implements Function1<Int, Any>, with both interfaces imported from kotlin.jvm.functions. Its invoke looks up items[index] and passes the index and wrapper to key.invoke. I'll rewrite the parameter as (Int, ItemWrapper<Song>) -> Any and the supertype as (Int) -> Any. These compile to the same JVM interfaces, so callers that pass it as a key lambda to a lazy list should see no difference. invoke becomes a single expression, key(index, items[index]).

The important edge case is an out-of-range index. items[index] is evaluated before key is called, so it throws first and key never runs. I'll move the old inline comment into a KDoc on invoke so this stays documented. ItemContentTypeFunction and SortTypeSelectAction get the same import cleanup. A test should check that a valid index returns key's result, and that an out-of-range index throws without calling key.